The confirm handler for changing the signup email no longer lines up with the email verification presenter. It refers to a job type and a submission coroutine class that are unclear. Confirming a new address should still cancel the running job, submit the new email and restart the verification check.

Right now the handler reads viewModel.job as an unclearly named type, c1_2, and cancels it through a method called j(null). It then launches EmailVerificationPresenter$submitNewEmail$1 in presenterScope. The presenter now exposes job as a public @JvmField of type kotlinx.coroutines.Job, which the handler reads directly. So the local should be typed as Job and cancelled with cancel. I cast the null argument to CancellationException so the call resolves to the cancel(CancellationException?) overload. The launched work should be a named submission task built from the presenter, the email and a null continuation.

I keep the order as it is. The null check on email throws before anything is cancelled. A null job is skipped. finishLoad runs before the launch, and clearState and checkEmailVerified run after it. Since checkEmailVerified reassigns job, the field probably holds the polling loop. The submission task class and the presenter's now-public checkEmailVerified and dialogHolder still need a look.

A test should pin down four things. An existing job is cancelled on confirm. A null email throws before any cancel. A submission is launched in presenterScope. Polling starts again afterwards.